The no-op snippet-interaction overrides in ZPLViewModel have parameter nullability that no longer matches the listener interfaces they implement. The UI library has tightened or relaxed several callback signatures, and the module should build against it again. Affected callbacks include the plan-widget click, the toggle-vote left/right buttons and the V2 image-text type 17 item click. Behaviour should stay the same.

ZPLViewModel extends BaseSnippetInteractionProvider and supplies empty default bodies for a large number of snippet callbacks. Kotlin requires an override's parameter types to match exactly, including nullability. BaseSnippetInteractionProvider and ResMenuViewModel now declare onPlanWidgetSnippetType3Click with a non-null View and the toggle-vote callbacks with non-null ActionItemData and ToggleVoteSnippetData. ZPLViewModel still declares those parameters as nullable, so those overrides probably fail to compile. onV2ImageTextSnippetType17ItemClicked goes the other way. Its snippet data probably becomes nullable in the underlying interaction interface, so the override needs the question mark too.

The fix is to match each override's nullability to the declaration it overrides, not to add extra nullable overloads. Overloads would leave the real override unimplemented. All the bodies are empty, so nothing can dereference the parameters and there are no runtime edge cases. Other implementers of these interfaces, such as concrete view models and fragments, probably need the same signature edits. I still need to check them, along with any other ZPLViewModel defaults that changed upstream. The test here is a clean compile of every implementer, not a unit test.